Several widgets use variable names that do not match what they hold, and this makes the code harder to follow. In the offer list fragment, the field named `adapter` is the paged list view itself. The tapped item is called `bundle` but is a HashMap. The bind parameter is just `o`. Nearby widgets have the same problem, with names like `lllp`, `bar_1`, `_msg`, `_url`, `act`, `nicknameView` for an account field, and a plural `actionButtons` for a single button. I'd like these renamed to say what they are, with no change in behaviour, so future fixes are less error-prone.

In `AdwallFragment`, `onCreateView` builds a `PagedListView`, gives it the `FetchListCommand` source with type 0, loads the first page, sets `ProductHolder` as the item class, attaches the click listener, gives it id 1004 and returns it. All of this goes through a field named `adapter`. A reader expecting an Adapter would be misled, because the object is the view the fragment returns. In the click listener, the item is cast to `HashMap` and stored in a variable named `bundle`. It is then checked for a "url" key to choose between `OLWebViewActivity`, which gets the URL signed by `AppUtils.signUrl`, and `OLCommActivity`'s "exchange" widget. The name suggests an Android `Bundle`, which it is not. `ProductHolder.bindView` takes its item as `o`.

The fix is purely naming: `listView`, `map` and `item`. I considered changing the types to match the old names instead, for example turning the item into a real `Bundle`. That would reach into `PagedListView` and the fetch command, and it would change behaviour. The data really is a map, so the names should follow the types. Inside `bindView` the local stays `row`, because the parameter's new name is `item` and `row` still reads well there.

The edge cases are about keeping behaviour identical. The cast to `HashMap` still happens before the `item != null` check, just as today, and the branch order and the extras passed to each intent stay the same. Any other uses of the old field in this class, such as in the refresh callback, need a check so that nothing still refers to `adapter`. The same pass covers the other widgets. In `ExchangeDetailWidget`, `actionButtons` becomes `actionButton` and `lllp` becomes `layoutParams`. In `UserCenterView`, `bar_1` becomes `infoColumn` and the mobile row becomes `accountRow` with `accountView`, since it shows string 49 with the account value. The feedback layout names also get corrected casing. In `MissionDetailView`, `act`, `_msg` and `_url` become `activity`, `message` and `marketUrl`. Each rename has to cover every reference in its class, and probably in other files that still need a look.

Since nothing functional changes, the main check is that the project compiles. The existing tests for these screens should still pass. A useful test pins the click routing: an item with "url" starts the web view activity with a signed URL and the "name" as title, and any other item starts the exchange widget with its "id". It should also confirm the list view still carries id 1004.